When a database upgrade step fails partway, the helper logs the error and carries on as if it succeeded. The new version gets recorded, half the schema changes stick, and the skipped steps never run again. A failed upgrade should leave the database at its old version so it can be retried.

Right now onUpgrade wraps the whole per-app switch chain in a try/catch on Exception. The catch logs and returns, so the exception never reaches SQLiteOpenHelper. The helper runs onUpgrade inside its own transaction and only marks it successful and writes the new version if onUpgrade returns normally. Swallowing the exception means a broken statement leaves the earlier statements applied and the version bumped. The remaining steps are then lost for good. The null app name case also goes through this catch.

Rethrowing the caught exception after logging is the smallest fix, and I keep the log line. The transaction then rolls back every statement of the chain and the stored version stays put, so the next open retries from the old version. I'll update both comments to match. A test should set up a version-2 database that will make the upgrade fail, force the app label to a name whose upgrade path hits a bad statement, assert that getWritableDatabase throws SQLiteException, and check the version is still 2.